The playlist screen's state and error collectors are tied to the fragment's own lifecycle rather than its view. When the user navigates away and back, collectors can pile up and touch a destroyed binding. Collection should follow the view's lifetime instead.

In onViewCreated-style setup, MusicPlaylistFragment launches two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.state through collectLatest and renderState. The other collects musicViewModel.errorEvent into showErrorEvent. That scope belongs to the fragment, which outlives its view when it sits on the back stack after forward navigation. So when the view is recreated, a second pair of collectors is started while the first pair is still alive. The old renderState can then reach into binding (for example rcyMain) after onDestroyView.

Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView and gives one collector per view. I'm keeping launchWhenStarted so the pause-below-STARTED behavior described in the comment stays the same. Switching to repeatOnLifecycle would be a larger change. renderState still receives this@MusicPlaylistFragment, which is fine.

A test should navigate away and back, then emit a state and an error event, and check that each is handled once and nothing crashes.